The jobs tests do not cover how the home screen shows an open order once the user is logged in. A parcel waiting in a box should show that it is ready for pickup, the day to pick it up by, and an "Extend the pickup time" action. Without a test, a regression in this state goes unnoticed.

OrdersJobsTest already covers the link a waiting parcel brings with it (prolong_by_customer?orderHash=). The server extends the pickup time and the app says until when. Nothing checks the same state on the home screen itself. I want a test that starts at home with ShopApp.startToHome, logs in, and opens tab 0 until the "Status of your order 2025000099" page appears. It should then check for "Ready for pickup, pick up by" and for a clickable "Extend the pickup time" node.

The node query takes the first match of text plus click action, because the label probably appears in more than one place. I do not press the button. Under the test rule, the composition's action collector runs on the worker thread that sent the action, and that thread cannot create a dialog, so the dialog flow stays out of this test. I note that limitation in the doc comment. The assertions stay limited to what is visible and clickable on the page.